The shared test support for the reader job tests can build generated PDFs, host a reader view in an Activity, wait for its work, and render the view to a bitmap. It gives no way to drive the view with touch input. Tests that need a tap, a long press or a finger drag on the reader have to build and dispatch MotionEvents by hand, with their own timing and looper idling. We want a small shared way to send these gestures to a view and leave the UI settled afterwards, so gesture-driven behaviour is as easy to test as rendering.

Right now the support class has helpers for generated PDFs, a host Activity with a reader view, a way to wait for the view's work (settle), and a draw of the view into an ARGB_8888 bitmap. Nothing in it produces input. Any test that wants to check selection, link taps or scrolling would have to obtain MotionEvents itself, pick timestamps, and advance Robolectric's paused main looper between events. That is easy to get wrong, and it would end up copied across tests.

I plan to add one low-level primitive that obtains a MotionEvent at view coordinates with a given downTime and action, dispatches it through dispatchTouchEvent, and recycles it. On top of that go three gestures. The tap does a down, idles 50 ms, then an up. The long press holds 800 ms before the up, which should be past the long-press timeout. The drag sends a down, then a number of interpolated ACTION_MOVE events 16 ms apart, and an up at the end point. Every gesture reuses the same downTime for all of its events, and event times come from SystemClock.uptimeMillis(). Under the paused looper that clock moves only when idleFor runs, so each event's time difference is real and deterministic.

I prefer dispatching to the view over calling the reader's gesture callbacks directly. This way the view's own GestureDetector-style timing is tested, including tap confirmation and long-press timeouts. After the up, the tap idles another 400 ms so any pending single-tap confirmation, which waits out the double-tap window, can fire before settle(). Each gesture ends with settle() so callers can assert right away. The drag interpolates with float math, and the up lands exactly on (x1, y1). Steps of 16 ms are near one frame, which should give a fling or scroll tracker realistic velocities. A steps value of zero would divide by zero in the float interpolation, but the loop body never runs, so that is harmless.

This needs java.time.Duration for idleFor, plus MotionEvent and SystemClock. Nothing else changes. Tests using these helpers should pin down that a tap triggers its action only once, that a long press starts selection, and that a drag moves the view by about the dragged distance.